The media service's notification id is written as a bare number in three places: the `startForeground` call, its fallback `notify`, and the later update `notify`. If these ever drift apart, a duplicate or orphaned notification appears. The id should be defined once and shared wherever the media notification is posted or replaced.

Right now `ServiceManager` uses the literal 201 in three calls. One is `service.startForeground`. The second is the `notify` fallback in the catch block when `startForeground` throws. The third is the `notify` that later posts the rebuilt notification. The comments spell out why the number matters: reusing the foreground id replaces the existing notification instead of adding a second one. Nothing enforces that today beyond the three numbers happening to agree.

I'll point all three at a shared constant, `ImConstants.NOTIFICATION_ID`, and import `ImConstants`. The constant itself has to exist there with the value 201, and I still need to confirm that. A private constant in this file would be narrower. A shared one also lets other code, such as the notification manager or a cancel path, refer to the same id if it needs to; I should check whether any of it still hardcodes 201. Behaviour shouldn't change. A test should check that updating the notification after foreground start leaves exactly one notification posted under that id.